Tests run the CityGML workflow straight against the shared example project directory, so the outputs they write land among the bundled example files. Tests can then disturb one another and leave files behind. Each test should work on its own copy of the example in a throwaway directory.

Right now the raster test in MapsTest sets the workflow's project directory to FxTest.EXAMPLE. The workflow writes its outputs into that directory. Other tests do the same, and one of them even reads a generated CSV back from under EXAMPLE. Tests that change the GML write a renamed copy next to nothing else, which forces odd file names such as "south". I want every test to get a JUnit @TempDir and to call a helper that copies the example into that directory and returns it. The helper should probably be FxTest.example(dir), with exampleWorkflow(dir) built on top of it. That way results stay per test, and a test that changes the GML can rewrite Stuttgart-Example.gml in place under its real name.

In this file the change is small. The test method takes a @TempDir Path and passes FxTest.example(dir) to setProjectDirectory, with imports for Path and TempDir. The file name passed to addCityGmlFileName stays the same. Other test classes need the same treatment. Any expected output names derived from the GML name change to Stuttgart-Example_…. Assertions about the cell sums should come out the same, because the input data is identical.